In the portrait live comment list, rows of message type 12 show up empty. The text containers are hidden, but the admin section is never shown or filled, so it keeps whatever visibility and text it had. These rows should display the admin message text, with its split colouring, every time.

In the branch where linBoard is hidden, the msgType 12 case hides tvAnnouncement, linDl, linText, linBan and linTopMsg, and the comment there says linAdmin's visibility is left as it was. In a RecyclerView that is the problem. A recycled view holder may have had linAdmin hidden by another message type, so a type 12 row can show nothing at all, or it can show stale admin text left over from an earlier binding. The row's admin content also never gets set in this branch.

The fix is to make linAdmin VISIBLE explicitly and fill tvAdmin through the existing setSplitColorText(index, s, tvAdmin). That reuses the colouring the adapter already applies elsewhere, so I add no new formatting code. I also update the comment to describe the new behaviour. The other message types still need a look to confirm they hide linAdmin, so a recycled type 12 view doesn't leak into them. A test should bind a non-12 row first, then a type 12 row into the same holder, and check that linAdmin is visible with the expected text.